The per-minigame boolean array on the engine has a misleading name. The engine resets it, persists it and reloads it, and the minigame base class reads and sets it. Its name, unlockFlags, suggests unlockable content. What it really records is whether each minigame has already been activated, meaning its instructions were dismissed once. The name should say that, so that readers and reflective tests understand the save data and the "skip instructions if seen before" behaviour. Nothing the game does should change.

The engine holds a six-element boolean array called unlockFlags. It is cleared in the constructor path, cleared again when the save data is reset, written as six booleans in the save routine after the save strings, and read back in the same spot on load. MinigameBase uses it to decide whether a new minigame starts active. It sets the entry when the player presses through the instructions, except while gameState is 10. The name points at unlocking, but the array really means "this minigame has been activated before". I'm renaming it minigameActivated and keeping its type, its length of six and its place in the record stream. That keeps old saves compatible, because the serialized order does not change. I prefer a pure rename to turning it into something like a bitmask or changing the storage format, since either of those would need a save migration for no gain.

Every reference has to move together, and some are outside the engine. MinigameBase reads and writes game.canvas.minigameActivated. MinigameTest reaches the field through reflection by its string name, so the compiler will not catch a missed spot there. I'll search the rest of the project for the old string as well. I'm cleaning up related names in the same pass: in MinigameBase, slot becomes stationLevel and levelIndex becomes patientIndex. The test also sets the patient's type instead of roomIndex, which probably depends on a matching rename in Patient that I still need to check. The test should keep pinning down two things. A minigame opens inactive unless its flag is already set. After activation, the flag stays remembered.